The folder-picker dialog's constructor calls its second argument `name`, but it is only ever used as the heading text. Callers can easily mistake it for a folder or file name. The parameter should be named for what it does, with no change in behaviour.

The `SelectFloderDialog` constructor takes a `String name` and passes it straight to `tvTitle.setText`. It is never used as a folder name, even though the dialog deals with directories under `basePath`. That makes "name" misleading. Someone reading a call site could think it sets the starting folder or the name of a new directory. Renaming it to `title` says what it is. The rename is local to the constructor, so the signature's types stay the same and no caller needs to change. I'm keeping the dialog's class name and other spellings as they are, so this stays a pure naming fix and doesn't spread into a wider rename.

This goes with similar clarity renames elsewhere: `imageIds` becomes `imagePaths` in `ImageAdapter`, and `path` becomes `fileName` in `saveDocument`. A test could check that the string passed in shows up in `tv_title`, but behaviour is unchanged, so compiling the project is the main check.